The ApiCallBack overrides across the activities give the integer parameter of onSuccess and onFailure inconsistent names: rateCode, requestCode, id, size. These names mislead readers about what the value means. Every implementation should name it the same way, reflecting what it actually carries.

In UpdateUserActivity, the anonymous ApiCallBack<BaseResponse> passed to updateUser names its int parameter rateCode in both onSuccess and onFailure. Neither body reads it. onSuccess shows data.getMsg() and updates the stored login info, and onFailure only toasts the message. Other activities override the same callback and call that parameter requestCode, id or size. None of these describes what the value is, and someone tracing a failure can be misled into thinking it is a rate limit, a request identifier or a list size.

I'm settling on the single name code everywhere: in this file, and in UpdatePictureActivity, VoucherCenterActivity, RegisterActivity, LoginActivity, ReceivingAddressListActivity and the other callers. Java override parameter names don't affect the signature, and these bodies never read the parameter, so this is a pure rename with no behaviour change. The ApiCallBack interface's own parameter name probably also deserves a look so it matches. No test is needed beyond confirming the project still compiles.